The mentor details dialog's share panel does not compile. `R` is imported twice. `ShareItemStrategy` is imported from a package that no longer provides it. The adapter builder and the layout manager are called through names that don't exist. The share row with the Weibo and other icons should build and show horizontally again, matching the naming the rest of the project is moving to.

This dialog builds a list of icon and label pairs, including the Sina Weibo entry, and wraps them in a `ShareItemStrategy`. It feeds them into a `RecyclerAdapter.Builder` with the empty view and load-more turned off, then attaches a horizontal `LinearLayoutManager` to `rv_share`. Several of those references no longer resolve. `com.quanevan.qingshuo.R` is imported twice. The orientation is set through an unclear method `i3`. The builder call is `setEmptyViewEnable`, and `ShareItemStrategy` is imported from `share`. Other files in the same sweep replace `i3` with `setOrientation`, so I do the same here.

For the strategy class, I import `item.ShareItemBinder` under the alias `ShareItemStrategy` rather than renaming every use. That keeps the local variable and the `setData(data, shareStrategy)` call unchanged. I still need to check that `ShareItemBinder` really lives in `item`, and that it binds `Pair<Int, String>` the way the builder's generic type expects. I also need to confirm the builder method is spelled `setEmptyViewEnabled` while `setLoadMoreEnable` stays as it is. Other callers of `setEmptyViewEnable` elsewhere probably need the same rename. The check that matters is that the project compiles and the dialog opens with a horizontal, tappable share row.